The observer that pushes stored entry lists into RecyclerView adapters is named `SubscriptionObserver`. It serves several unrelated lists across the Valrotia fragments, not just subscriptions, so the name misleads readers. It should be renamed to describe what it actually does, and every caller should be updated.

Right now the class in app.entrance.hasabetelat has four constructors, one per adapter type. Each constructor sets a `kind` value from 0 to 3, and the callback switches on that kind to cast the owner, assign `entries` and call `notifyDataSetChanged`. The Telat, Weriha, WuludHulet and Draratro fragments all construct it, and so does the row-layer test. Draratro passes its `entryListAdapter` to it when observing `draratroEntries`. Only the Telat case has anything to do with subscriptions, so the name says the wrong thing. I am renaming it to EntryListObserver and leaving the behaviour alone. I also considered splitting it into one observer per adapter, but that is a bigger change than a name fix calls for.

The rename is purely a matter of references. Each fragment needs its import and its constructor call updated, including the comment in the Telat fragment. Draratro needs only those two edits. Weriha's adapter is being renamed at the same time, so the constructor overload for it has to follow. The test should keep passing with the new name, and it should still cover the Wulud path adding rows after a declined delete.